The adapter code has misspelled parameter names in the child lookup methods, "childPosititon" and "childPositon", and a capitalized constructor parameter elsewhere. This makes the code harder to read and search. They should be renamed to correct, conventional names, with no change in behavior.

In ExpandableListAdapterInfoTv, getChild takes a parameter named childPosititon and getChildImages takes one named childPositon. Both are typos for childPosition. Each is used only inside its own method: once for the lookup into listHashMap, and once for logosAliados.get when groupPosition is 3. Renaming a parameter is local to the method, so callers and the overridden signature from BaseExpandableListAdapter are unaffected. Java matches overrides by type, not by name. I'm fixing the declaration and its single use in each method together so nothing dangles. In the same pass I'm changing PagerAdapter's NumOfTabs constructor parameter to numOfTabs so it follows Java naming.

I'm deliberately leaving the logic alone. getChildImages still returns -1 for groups 0 to 2, a logosAliados entry for group 3, and null otherwise, which its comment already warns about. That belongs in a separate change. No new test is needed beyond confirming the project compiles and the lists and tabs behave exactly as before.